If the main menu is paused and resumed while the "loading" dialog is up before an interstitial ad, that dialog is replaced by a new one and the visible one is never dismissed. It cannot be cancelled, so the user is stuck behind it even after the call screen opens. The chat screen has the same problem. Separately, each resume adds another banner ad view to the main menu's banner container instead of keeping one. The dialog should always close once the ad flow ends, and only one banner should ever be present.

In MainActivity, initializeAds runs from onResume and builds a fresh non-cancelable loadingDialog on every call. The start-call flow shows the dialog, and any later dismiss reads the field. If a pause and resume happen while it is up, the field points at a new dialog that was never shown. The dismiss hits that one, and the visible dialog stays on screen for good. MessageActivity.onResume has the same pattern. The banner setup in the same resume path calls addView on bannerContainer without clearing it first, so views pile up.

I could move dialog creation into onCreate, but the existing comments say the rebuild on resume is intended, so I keep it and skip it while a dialog is showing. MainActivity's guard also checks for null, because initializeAds may run before any dialog exists. MessageActivity already builds one in onCreate. For the banner, I clear the container before adding the new AdView.

The test for start-call can't use the plain start() helper anymore. It needs an ActivityController so it can pause and resume while the dialog is up. It should keep a reference to the dialog that was actually shown and check that neither it nor the current field is showing after the call screen opens. ChatTest gets the same treatment. The consent test probably sets up the banner more than once, given the two warnings it counts. It should also assert that the container holds exactly one child before it inspects the ad unit id.